The jigsaw coloring view holder is hard to read and maintain. The tile-spreading animation is a chain of one-letter calls like `z`, `A`, `w`, `f`, `c` and `m`. Event bus registration goes through an unclear `c_2` type, and particle creation returns an opaquely named `a_2` type. Nobody can tell at a glance what the animation does or which library is in use. Other parts of the app are moving to readable names for the same helpers. This holder should match them, with exactly the same on-screen behaviour: same offsets, delays, durations, scale and particle start.

Today the holder builds its reveal animation from `e_2.h(topLeftLevel)`. It then chains unlabelled calls per view: `z(0, ±distance)`, `A(0, ±distanceY)`, `w(200)`, `f(300)`, then `c(nextView)`, and for the border `t(1, scale)`. It ends with `m(...)` holding a callback that runs `startParticleAnimation(context)`, and `v()` to kick it off. Registration is `c_2.c().q(this)` and unregistration is `c_2.c().t(this)`. `createParticle` is declared to return `j4.a_2`. None of these names says what it does, so the comment above the chain is the only real documentation of the motion.

The underlying helpers are an animation builder, the greenrobot event bus and a particle type. I want each call written against its readable API. The animation becomes `ViewAnimation.animate`, `translationX`, `translationY`, `startDelay`, `duration`, `andAnimate`, `scale`, `onStop` and `start`. The bus becomes `EventBus.getDefault().register/unregister`, and the particle type becomes `particles.Particle`. I'm renaming rather than restructuring, for example into separate animator sets per tile. That keeps the exact argument values and ordering, so the chained `startDelay(200)`/`duration(300)` timings and the sign conventions (left +topDistance, right −bottomDistance, top +topDistanceY, bottom −bottomDistanceY) carry over one to one. The particles still start only from the end-of-chain callback, and the border still scales from 1 to `scale`.

Edge cases are mostly about mapping correctly. I have to be sure `w` was the start delay and `f` the duration, not the reverse. I also need `m` to be the stop callback rather than a start callback, or particles would fire early. For `createParticle`, `RotatedBitmapSticker` must be assignable to `particles.Particle`; that still needs a look. The `i4.d_2` and `i4.f_2` imports stay as they are for now.

Other places use the same helpers. MainActivity holds its tutorial hand timer as this animation type. The view binding class for this holder uses the butterknife lookup utility. Other event bus users should be renamed consistently, or the project won't compile. A test should check that after the animation completes, each tile's translation matches the expected signed distances and the border's scale equals `scale`. It should also check that particle animation starts only after completion, and that register/unregister leaves the holder subscribed and then unsubscribed on the default bus.